When a discussion article is edited and saved, the open details screen keeps showing the old text and images until it is reopened. Also, after posting or deleting a comment, the article's comment count stays stale. The details screen should reflect edits and comment changes right away, so readers see what is actually stored.

Today the details activity loads the article once through mPresenter.getArticleDes(articleMap()) and only refreshes likes locally in showLike(). When a comment is posted, the presenter fetches only the comment list with getArticleComment. When a comment is deleted, it removes the adapter row and fetches nothing. So the article header, including the comment count, never updates. Edits made on the write screen also never reach this activity. The write side posts an ArticleListBean on EventBus after an edit, but nothing here listens for it.

I'll add a main-thread @Subscribe method taking ArticleListBean that simply re-reads the article with getArticleDes(articleMap()). I'm not trying to patch fields from the event payload, because the re-read returns the authoritative content. I still need to confirm that the activity, or probably BasicActivity, registers and unregisters with EventBus. Otherwise the subscriber never fires. Note that any ArticleListBean post triggers a reload, even one for another article. That costs an extra fetch of the article and its comment list, and changes nothing else.

In the presenter, both comment success paths will call getArticleDes with the current article_id. Per the updated presenter comment, that call fetches the comment list along with the article, so the count and the list update together.

A test should check three things:
- after an edit event, the details screen shows the new content
- posting a comment shows the new comment and the updated count
- deleting a comment updates the count